The availability sheet's date and time fields are read back in a different format from the one the sheet's pickers write them in, which is the short style. Choosing a date and time with the pickers and applying can then fail or give the wrong slot. The combiner should read exactly the form the pickers produce.

DateTimeCombiner currently passes the two strings through DateTimeUtils.parseDate and parseTime and pulls the year, month, day, hour and minute out of the resulting Calendar objects. The existing test has to type "dd-MM-yyyy" and "HH:mm" strings so they match that parsing. The sheet's pickers write DateTimeUtils' short-style formatters instead, so what the user actually picks may not parse, or may parse into other values. I will parse with LocalDate.parse and LocalTime.parse using DateTimeUtils.dateFormatter and timeFormatter, so reading and writing share one formatter and cannot drift apart. I will keep the Calendar assembly as it is, including the comment that seconds and milliseconds stay from getInstance(). One pitfall is that LocalDate months are 1-based, so I have to pass monthValue minus one to Calendar.set.

The test needs to fill the sheet's fields with LocalDate.of(2027, 1, 11) and LocalTime.of(10, 0), formatted through the same short-style formatters, and still see the expected booked and free slots. That pins down the round trip and the month offset. I should probably also check whether anything else still calls parseDate or parseTime.